The news list adapter's bind method is hard to read. Its adapter position parameter is named `i`, so the loop over a news item's images needs the awkward name `i1` for its own counter. Readers can easily confuse the two or use the wrong one. The names should make the adapter position and the image index obvious, with no change in behaviour.

In `onBindViewHolder` the adapter position comes in as `i` and is used only to fetch `entity` from `data`. Further down, in the branch that fills the three cover views, the loop over `entity.getImages()` needs its own counter. Because `i` is already taken it is called `i1`. That name says nothing, and it reads a lot like the position, so someone editing the loop could easily type `i` and index images by list position. I will rename the parameter to `position`, which matches the RecyclerView convention. That frees `i` for the ordinary loop counter, so I will rename `i1` to `i` in the loop header, the `get` call, and the `i == 0` / `i == 1` checks.

This is purely a rename, so behaviour stays the same. The position still picks the entity, and index 0 still goes to `iv_cover_1` and 1 to `iv_cover_2`, with the rest of the loop left alone. I still need to check that no other use of the old parameter name remains in the method body, because after the rename any leftover `i` outside the loop would fail to compile. That scope check is the main risk. Existing binding behaviour for the ad and multi-image holders is what a test would pin.